A writable copy of a core asset relation loses the original's flags and indexes. Updating one relation from another also leaves both sharing a single flags list. Copies should carry the same flags and indexes and stay independent, so editing one never changes the other.

The constructor that builds a writable relation from another one copies only the id, name, start, end and step values. It then sets the copy writable and gives it a fresh slots list. Flags and indexes stay empty, so a copy is not a faithful image of its source. Separately, the update path that copies fields from bcr assigns bcr.flags directly to this.flags. The two objects then share one list, and a change to either one's flags silently shows up in the other.

I will fill the copy's own flags and indexes from the source, and give the update path its own new ArrayList built from bcr.flags. Pulling flags needs a cast to CoreAssetConfig. The callers probably always pass one, but a non-CoreAssetConfig Relation would now throw, so that needs a look. A test should check that a copy reports the source's flags and indexes, and that changing flags on one object leaves the other unchanged.